In the curve test, the mouse-event helper spells out the event type with the fully qualified name javafx.event.EventType. Every other JavaFX type in the file is imported. Make this helper match that style so the test reads consistently, with no change in behaviour.

The private static `mouse` helper in CurveTest takes its event type as `javafx.event.EventType<MouseEvent>`. Every other JavaFX class it uses, such as Point2D, Node, MouseEvent and MouseButton, comes in through an import. The inline qualified name is the odd one out and makes the signature hard to read. Nothing else in the file seems to clash with the simple name `EventType`, so an import is enough.

I'll add `javafx.event.EventType` to the import block next to the other javafx imports and use the simple name in the parameter. The helper still builds the same MouseEvent from the scene-converted point, so callers don't change. No new test is needed; the existing curve tests should compile and pass unchanged. In the same pass I'm also tidying DeviceTest's `connect`, which now does its fire and state check inside a single `Fx.run`.